Tapping a racer's row in the motorsport all-entries list should open the race detail and show the racing header with the racer's country and name. Today no test covers that tap, so nothing proves the detail opens. A race entry is not a duel, and its summary has no main-stage score card to show, so that card should stay hidden rather than show something wrong.

The existing test `motorsportMainPageShowsTheRace` launches the app, waits for "Premier League", opens the motorsport menu, taps the all-entries row and waits for the ordered results ("1.", "Verstappen M.", "1:26:07.469", …). It also taps "btnAgree" first, which is probably no longer needed now that the consent is given elsewhere. I want a second test that starts from the same screen, so I pull those steps into a static helper, `openMotorsportEntries`, that returns the `AppStart`. The first test then only calls it. In the helper I call `forceNewDetail(false)` first. The earlier link tests leave the "force new detail" developer option on, and with it on a row would open the new detail instead of `ParentFragment`.

The new test taps "Verstappen M.". It then waits until the top `FragmentActivity`'s support fragment manager holds a `ParentFragment` and the texts show "NETHERLANDS" before "Verstappen M.". Alongside this, the summary parser has to pick the summary type from the sport's no-duel params when the event is not a duel. For a racing summary it nulls the summary model's `dataList` at feed end, which keeps the score card hidden. The test should pin down that the older detail opens and that country and name appear in that order. The score card being absent probably needs its own check later.